In the rent-a-car map bottom sheet, the navigation button sends people to the wrong place because latitude and longitude are passed in swapped. Also, the supplier's title is hidden or shown depending on whether the description exists, not the title itself. Both should follow their own data.

The navigation click handler nests two lets. The outer one binds `supplier?.location?.lon` to a variable named `lat`, and the inner one binds `lat` to `lng`. It then calls `Utilites.navigateToLocation(context, lat, lng)` with the coordinates reversed. The fix is to read `lat` in the outer let and `lon` in the inner let, so the names match their values. Navigation stays skipped when either coordinate is null. I'd rather correct the bindings than swap the arguments at the call site, because that would leave misleading names in place. I'm assuming `navigateToLocation` takes latitude first, which its parameter order suggests, and I'll confirm that.

In `onViewCreated`, `tvSheetTitle` visibility checks `description.isNullOrEmpty()`. A supplier with a title but no description loses its title, and an empty title still shows a blank row. It should check `title`, and the description check stays as it is. A test should cover a supplier with a title and no description, and the coordinates handed to navigation.